On the 40-day tab, tapping the temperature trend chart or the rain trend chart sometimes highlights the wrong day. A tap on a day's column, to the right of that day's dot or line, selects the following day instead. Users tap anywhere within a day's column and expect that day to be selected and shown. Both charts should map a tap inside a column to the day drawn in that column, whether the tap falls left or right of the dot or line. The rule should be the same for both charts.

Both trend charts on the forty-day screen, `FortyTempTrendView` and `FortyRainTrendView`, turn a touch's x coordinate into a day index and then record that day's timestamp as the current selection. Each day is drawn at the centre of its column. The temperature chart's columns start after a 10dp side padding plus a further 30dp offset. The rain chart splits its width, less 10dp padding on each side, into forty equal columns. The symptom is that a tap in the right half of a column lands on the next day. That points to the index calculation working against the dot centres rather than the column edges. It is probably rounding x over the column width, or measuring from an origin half a column off. I still need to read each view's touch handler to confirm which one it is, because the two views may differ.

The fix I want is plain floor division. Subtract the left offset that view actually uses, divide by the column width, take the floor, and clamp to the valid range of items. I considered a nearest-dot search. For evenly spaced centres it gives the same answer, but it costs more and hides the column model the drawing already uses. A single column-based rule also keeps the two charts consistent. The offsets must match the drawing code exactly. For the temperature chart that means both the 10dp padding and the 30dp offset. If the hit test leaves out the 30dp, the error comes back in a different form.

There are edge cases at the boundaries. A touch in the left padding, or past the last column, must clamp rather than index outside the item list. A touch on the exact boundary between columns should belong to the right-hand column, which floor division gives. The rain chart always has forty columns, but its item list may be shorter. An index beyond the data should clamp to the last item or be ignored, not throw. If selection happens on ACTION_UP, or depends on move tracking, a plain down/up pair at one point must still count as a tap.

Tests need to read the layout from outside the views. For the temperature chart I want a way to get the column width and the item at an index, and the currently selected time. Getters like `getColumnWidth`, `getItem` and `getCurrentSelectTime` may need to be exposed or made public if they are not already. The rain chart's columns can be derived from its width and the 10dp padding, so only the selected time is needed there.

The tests should pin the exact failure. Load the Beijing forecast and lay out `FortyFragment` in a real activity. Then send a down/up at three-quarters of the way across the third column, to the right of the dot. For the temperature chart, assert the selected time equals item 2's timestamp. For the rain chart, assert that the selected time is two days from now through `DateUtils.daysBetween`, since its items may not be exposed. Under the current behaviour, those taps would select the fourth day.